The Volley response listener in SendEstherService names its SendEstherReturn parameter `logData`, which suggests a log record rather than the send-result object it holds. Callbacks across the app should name their parameters after the response type, so that readers know what each callback receives.

The onResponse callback in SendEstherService takes a SendEstherReturn but calls it `logData`. That name was probably carried over from the log-upload screen, and it misleads. The body checks `getCode()==0`. On success it calls `updata(twir, …)`, shows a success toast and calls `sendeUI(0)`. Otherwise it calls `sendeUI(1)` and shows a toast with `getMessage()`. I rename the parameter to `sendEstherReturn` and update the three uses. Behaviour stays the same: the branch logic, the toasts and the `updata`/`sendeUI` calls do not change. There is still no null check on the response. That is not new, and I leave the logic as it is rather than mix a behaviour change into a rename.

The same misleading names appear in other listeners. SendLongService, SendVidioService and SendLogUpdataActivity use `logData` for the same type. SensBebyFragment uses `updateUser` for its return types. UcgGameDataActivity and GameDetailsActivity use `gameDetaIls` for GiftPackageRetrun. Those get matching renames, except that in SensBebyFragment the BaByStartReturn parameter becomes `startReturn`, since that class already has a `baByStartReturn` field. Because this only renames a local parameter, a successful compile is the main check; no new test is needed.